When a note's lyric contains characters like "&", "<" or ">", the MusicXML export writes them out raw, so the resulting file is not well-formed XML and other tools reject it. Lyrics with any such text should export correctly and read back unchanged.

In MusicXMLWriter, writeText emits a lyric only for main notes with non-empty text. It writes the note's text straight between the text tags, and the comment says it is "inserted as given". So a lyric like "rock & <roll>" produces a bare ampersand and angle brackets, which breaks any XML parser. I'll add a small static escaper that replaces '&', '<' and '>' with their entities and leave every other character alone. Quotes don't need escaping because this is element content, not an attribute. I'm not adding a general XML library, since the writer prints strings directly everywhere else. The comment needs updating too. Other places that print user-supplied strings probably deserve a look later.

The test builds a one-note score with that lyric and writes it to a StringWriter. It parses the output with a DocumentBuilder, with loading of the external DTD turned off so no network is needed. Then it asserts that the first text element round-trips to exactly "rock & <roll>". A successful parse proves the file is well-formed, and the exact match shows nothing is double-escaped.